When a user binds a mobile number from the login flow, the progress dialog stays on screen after the bind request either succeeds or fails. Also, when the login screen was opened only to bind a phone, a failed account refresh still routes the user into the invite or VIP screens when it should just close. Separately, a null user from the login response can crash routing. Binding should feel finished and route correctly in every case.

In QLoginViewModel the bind call's subscriber handles onNext by immediately calling UserAccess.userAccount() to refresh the cached user, and handles onError by resetting the countdown on QLoginCodeFragment. Neither path dismisses the progress dialog that the fragment shows, so it stays visible. I'll call mFragment.dismissProgressDialog() at the start of both onNext and onError, guarded by a null check on mFragment, since the fragment may already be gone. In the error branch of the account refresh, the code currently stores userBeanError with the new mobile and then goes straight to the is_vip check, posting a StartBrotherEvent for QQSInviteFragment or the VIP route. When the hosting QLoginActivity reports getAction() == -1, I'll finish the activity and return instead. That branch casts mFragment.getActivity() without a null check; I should probably confirm the fragment is always hosted by QLoginActivity there.

In the later login routing, userBean.getIs_vip() is read without checking for null. I'll treat a null userBean the same as a non-VIP user and send it to the invite fragment, which avoids a crash and matches the existing default route. Tests should check that the dialog is dismissed on both bind success and failure, that action == -1 finishes the activity on refresh failure without posting events, and that a null userBean routes to invite.